Pressing a product's option button in the product list bypasses the host activity. The listener casts the activity to a specific order or group screen, then to Bestellung, and writes straight into its order items. This only works for those exact activity types. It also skips whatever the activity normally does on a product click. The option button should instead hand the product to the hosting activity, as a long click for a long press and as a click for a short press, marked as coming from the option button. That way every host handles these products the same way as ordinary list clicks.

Today addProduct branches on its flag. When the flag is true, it casts the fragment's activity to OrderActivity, then to Bestellung, and calls orderItems.addItem with the item fields plus fixed arguments (true, false, a trailing null). When the flag is false, it casts to GroupActivity and calls orderItems.addItemFromGroup with a similar spread that also includes a null and a false. The adapter passes true on a long press and false on a short press. So a long press of the option button goes to the order path and a short press goes to the group path, and both reach into another class's internals.

I want the listener to talk only to the host's click contracts. I'll cast to ProductListFragment's long-click and click target types and call onBestellungLongListClick or onBestellungListClick. Each call gets id, optionId, varianId, hasGangFolgen and price, then true as the optionClick marker, then productType. That keeps the long-press/short-press split and hands the option click to the same entry points the list uses, rather than duplicating addItem's argument list here. The extra arguments addItem and addItemFromGroup took must now be chosen by the activity's handlers; I still need to look at whether they match the old fixed values. The Bestellung import becomes unused, and the class comment should describe the new behaviour.

The detached-fragment guard stays: a null activity still drops the product. An activity that doesn't implement the target type would throw on the cast, so every host of this fragment needs checking. Tests should pin down three things. A long press calls the long-click handler with optionClick true. A short press calls the click handler with optionClick true. A detached fragment calls neither.